In the device scanner dialog, when a device's connection test fails or ends, the code looks up the spinner on that device's row to stop it. If the list is scrolled, for example on a short landscape phone screen, this reaches the wrong row or no row at all. The spinner on the tested device should stop however far the list is scrolled.

In REISScanner the connect-error path and the finish path both get the progress bar through lvDevList.getChildAt(testDeviceIndex). But ListView children are only the rows currently on screen, reused as the list scrolls. Child 0 is the row at getFirstVisiblePosition(), not adapter position 0. Once the list scrolls, the tested device's index no longer matches its view. getChildAt then returns another device's row, whose spinner gets hidden while the right one keeps spinning, or it returns null and the findViewById call throws. The fix is to subtract lvDevList.getFirstVisiblePosition() from testDeviceIndex at both call sites.

One edge case remains: the tested row itself may be scrolled out of view, so the offset falls outside the visible children. getChildAt then returns null, and the chained findViewById still needs a null check on the row before it. That is worth a look. The test helper that finds a row should scroll it into view first. A test on a landscape phone configuration should check that the dialog's buttons are fully shown and that a connect through the scanner still works.